The artist page's layout code needs three small Compose building blocks that `ComposeUtils` does not provide yet. Without them the page cannot be composed. It needs to fold a layout node's compound key hash to an int, check the composer's applier the way ReusableComposeNode does, and remember a fresh mutable float state for an empty slot.

`ComposeUtils` today ends with `ClickableIcon`, whose body only throws `IllegalStateException`. It has nothing for the steps the artist page's layout code goes through when it emits layout nodes and remembers state. I am adding three small static helpers with real bodies rather than more throwing stubs, because the page needs to run.

`hashToInt` XORs the high 32 bits of the key hash (unsigned shift) into the low 32 and casts to int, the way Compose's Layout folds its compound key hash. `isUiApplier` is an `instanceof Applier` test. Since the parameter is already typed `Applier<?>`, it is true for any non-null applier and false only for null. That matches the plain form of the check, and I am not narrowing it to a specific UI applier class. `createFloatState` covers only the empty-slot branch of remember. It builds a `MutableFloatStateHolder` with the initial value, hands it to `composer.updateRememberedValue`, and returns it. Whether `MutableFloatStateHolder` fits how the page then reads and writes the state still needs a look. A test should pin down that `hashToInt` folds the two halves as described, and that `createFloatState` returns an object holding the initial value that was also stored as the remembered value.